The lesson progress chart in the lessons panel does not refresh when the dyslexia font setting, the theme colours or the chart data change. It keeps its old font, colours and slices until the screen is rebuilt. It should redraw right away so it matches the rest of the panel.

Right now `LessonsPanel` builds the chart inside the `AndroidView` factory. That factory lambda sits behind `remember`, keyed on `isDyslexiaFont`, `colorBackground`, `chart` and the three lesson colours. The comment says the intent is to get a fresh factory whenever any of those change. But `AndroidView` calls its factory only once, when the node first enters the composition. A new lambda on recomposition is ignored, so the chart view built with the old typeface, colours and data stays on screen.

I could move the setup into an `update` block. The panel deliberately keeps all chart setup in the factory, though, so the smaller fix is to wrap the `AndroidView` in `key(...)` with the same six values. When any of them changes, the old view is disposed and a new one is built by the current factory. The cost is that the view is rebuilt, and any internal chart state, such as a selected slice or an animation, is lost. That seems acceptable for changes this rare.

A test should toggle the dyslexia font, change a colour or change the chart data, then check that the chart shows the new values. It should also check that a recomposition with the same values keeps the same view instance.